The lazy-default getters in the message and entry classes, such as TranLogUploadResp's getChunkId, getNumberOfFiles and getStatus, assign their fallback value through a redundant cast like (int)(0). This clutters the code and draws unnecessary-cast warnings. The defaults should be written as plain literals, and the getters should behave exactly as before.

Today each getter checks whether its boxed field is null. If it is, it assigns (int)(0), autoboxes that into the Integer field and returns it unboxed. The cast does nothing, because 0 is already an int literal. It only adds noise and makes linters flag an unnecessary cast. Another class in this set, PruneVolReconDangleVolEntry, has the same pattern written as ((int) 0) and ((String) ""), so I'll clean those up as well. Other generated-style classes probably share the same pattern, and I should search for the remaining occurrences.

Dropping the cast is the minimal fix. Autoboxing 0 into Integer and assigning "" to String compile the same way without it. I'm keeping the lazy null-check structure because changing how defaults get initialized is outside this cleanup. Behavior doesn't change: a null field still becomes 0 and stays set. If a test is needed, it should only confirm that a fresh object returns 0 from getChunkId, getNumberOfFiles and getStatus.